The vertical-gap field in the OptionLayout manager inside JOptionPanel is named n_nVgap, while every other field in the class uses the m_n prefix (m_nHgap, m_nHorizontalAlign, m_nVerticalAlign). The odd name reads like a typo and makes the code harder to scan and search. Rename it so it follows the same member-naming convention as its siblings, with no change to how the panel lays out its components.

OptionLayout keeps its vertical spacing in a private int called n_nVgap. The constructor sets it from the vgap argument. It is then read in three places: the preferred-size calculation, which adds (n-1) gaps plus the top and bottom insets to the height, and two spots in layoutContainer, one that subtracts height plus the gap from heightleft and one that advances top by the same amount. Each other field uses the m_n prefix, so this one is probably just a slip of the keyboard. It behaves correctly and is only inconsistent.

I am renaming it to m_nVgap and updating the constructor assignment and all three reads together. The field is private to the inner class, so nothing outside JOptionPanel can refer to it. The compiler will catch any use I miss, because the old name will no longer exist. I am not adding an alias or touching the arithmetic: the gap math, the heightleft == 0 break and the setBounds calls all stay as they are. No new behavior needs a test. An existing layout check, if there is one, should still give the same preferred height and the same component bounds for a given vgap, which confirms the rename is purely cosmetic.